The agreement dialog only tells its caller when the user agrees. Tapping disagree closes it silently, so a screen such as the splash cannot react to a refusal. Callers also want a single call that both attaches a listener and shows the dialog.

Right now AgreementDialog's click handler calls listener?.onConfirm() and dismisses on agree, but disagree and the close button only dismiss. Touching outside also closes it. The Listener interface has just onConfirm, so a caller has no hook for a refusal. The splash screen calls AgreementDialog.show(activity = ..., listener = ...) and implements the listener, so it needs a companion show that sets the listener and shows the dialog, returning the dialog.

I'll add onCancel to Listener with an empty default body, so existing implementers that only override onConfirm still compile. Disagree calls listener?.onCancel() before dismiss. Close and outside touches stay silent, and the class comment should say that. A test should check that agree fires only onConfirm, disagree fires only onCancel, close fires neither, and the dialog is dismissed in all three cases.